The settings screen's account action still opens the old registration activity, Reg1, when no user is logged in. The login screen's register and forgot-password buttons open it too. All of these should lead to the newer registration/password flow, so users see one consistent screen.

In SettingIndex, the click handler's else branch puts "ac" = 1 into a Bundle and calls openActivity(Reg1.class, b). LoginIn does the same thing with "ac" = 0 for btnReg and "ac" = 1 for btnForget. The replacement activity is Reg in com.garvaza.cruise.person. I'll change the imports and point all three openActivity calls at Reg.class. I'll keep the bundle and its "ac" key and values as they are, so Reg decides between register and reset mode the same way Reg1 did. I still need to check that Reg actually reads "ac" and treats 0 and 1 like Reg1. I'm not keeping Reg1 as a shim that forwards to Reg; that would leave two entry points.

Reg also needs a manifest entry, which I still need to confirm. Once nothing references Reg1, it can probably be removed. A check should confirm that tapping this button while logged out launches Reg with ac = 1.